The in-app billing screens need Robolectric coverage, and the jammer screen's hidden text view should be held under a name that says what it is. Reusing the cached inventory also broadcasts INVENTORY_CHANGED, which the screens answer by reloading, so they reload without end.

In onCreate the jammer activity looks up IdRes.jammerStatusText, keeps it in a field called statusText and hides it with View.GONE. The other views it sets up there are topPanel, bottomPanel and messageText. I am working through the billing activities so that tests can reach their views, and the purchase-list test reads a field called detailText. The word "status" is vague next to that, so I will rename the jammer's field to summaryText. The layout id stays jammerStatusText, so no resource changes, and the view stays hidden the same way. The field's declaration and every other use of statusText, in this class or in IabListActivity_Base, probably need the same rename, and I still have to check where it is declared.

The endless reload comes from BillingController.loadInventory. When it reuses the cache, it refreshes ownership and then broadcasts. I will keep the refresh and drop that broadcast, because the screens reload on INVENTORY_CHANGED. The jammer test should pin down that Continue starts disabled and back does not finish the activity. It should also check that the cancel button opens IabListActivity, and that after the countdown the progress bar is full and Continue finishes the activity.